The SQL validate and suggest endpoints answer anyone, even without a login. Their replies show the schema's table and column names through error messages and completion hints. Both should require a logged-in user with the USER role and return 401 otherwise.

Right now `validateSql` and `sqlSuggest` carry only their `@GetMapping`, so the URL-auth interceptor probably lets them through without checking for a login. The Calcite advisor's output exposes schema details: a message like "Column 'ID' not found in any table", or completion monikers. Those should reach logged-in users only. I'll put `@UrlAuth(role = UrlAuthRole.USER)` on each method. That follows the way other guarded endpoints, such as the query-definition ones, appear to declare their role per mapping. It is more likely to be honoured than a path rule kept somewhere else.

The existing `SqlControllerTest` calls will start failing once this is in place. Its setup needs to create a USER account, log it in, and send that cookie on every `call`. The test should also check that both paths return 401 without a cookie. For suggest, the request still needs a `cursor` parameter so that the only thing missing is the login.